On the recent calls screen, a long press on a row opens the options dialog (details or profile, copy, delete), but when the finger lifts, the row's normal click also fires. The user is taken away from the list while the options sit behind it. A long press should only show the options, with the recent calls screen staying on top.

In RecentCallsListActivity, onItemLongClick builds the option list, shows the dialog, stores mLongClickPosition and then returns false in every case. Its own comment says so. Returning false tells the ListView that the long press was not consumed. So when the finger lifts, the pending click on the row still runs and opens whatever a plain tap opens. The fix is to return true once the dialog is showing, and to update the comment so it says why. I could instead try to suppress the click inside onItemClick with a flag, but the return value is the framework's intended way to consume the press, and onItemClick already uses mLongClickPosition for choosing options, so adding more state there would muddle it.

Existing tests call performItemClick on the options list directly, so they never touch the touch path. The new test has to drive real touch events on the ListView: ACTION_DOWN at the middle of the first child, advance the host clock past ViewConfiguration.getLongPressTimeout(), send ACTION_UP at the same point, and let things settle. It then asserts that the latest dialog is showing and that the activity is still the host's top screen. If the long press were not consumed, a new screen would have started and the second check would fail.